The points-say result type is being folded into the existing order.TopicInfo class across the app. The event-page handler still imports and constructs the old type. Once the old class goes away, this handler will not build. It needs to use TopicInfo like the other loaders and handlers.

FindEventHandler applies LoadEventsThread results. On the first load (loadCount == 1) it sets activity.sayResult to a new PointsSayResult, then immediately overwrites it with page.getSayResult(). The thread and handler for points-say loading are moving from PointsSayResult to TopicInfo, and EventPage now carries a TopicInfo. So this file is the remaining importer of the old type. The smallest consistent fix is to swap the import and the constructor call to TopicInfo. I am not redesigning the first-load wiring here.

I still need to check the declared type of activity.sayResult. EventPage.getSayResult() returns a String, so the field's type and this second assignment probably have to be reconciled, either in the activity or by reading page.getInfo(). The freshly constructed object is discarded right away, which also deserves a look. A test should confirm the project compiles with no PointsSayResult references left. It should also check that a first-load 111 message still populates the header from the page.